Every Robolectric test class that talks to the stub content server repeats the same setup and teardown: a server field, a @Before that starts it via Content.start(), and an @After that closes it. This boilerplate is copied across many test classes. We want the start/stop lifecycle declared once and reused, so each test class can no longer forget teardown or get the order wrong.

Right now RegionWindowTest keeps a ContentServer field and starts it at the top of startFrontPage() by calling Content.start(). Then it builds the NorsaNia activity and waits for the "bulaWindow" fragment. A separate @After stopContent() calls server.close(). EasyLanguageTest, AudioTest, PushTest, TrackerTest and StoryReaderTest carry the same pattern. In some of them the @Before does nothing except start the server. I'll move the lifecycle into a JUnit rule, Content.StandIn, which exposes the running server through a public server field. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because several of these classes already have their own @Before. A rule also composes with RobolectricTestRunner without forcing inheritance.

One ordering question needs checking. The rule has to start the server before any @Before runs, because startFrontPage() launches the activity, which probably fetches content right away. JUnit 4 method rules wrap the befores and afters, so that holds. Call sites that read server.requests() now go through content.server. The imports of ContentServer and After go away, and Rule is added. Where a class's only @Before was the server start, Before goes too. The existing tests stay as they are. They need to keep passing, and the server must still be closed after a failing test.